MultiCallbackAdapter implements an interface, d_2, from the unclear package ri, that nothing else understands. Because of that, the adapter cannot be handed to Google Play Services tasks as a failure callback. It should plug into the standard task failure-listener contract while keeping its existing predicate and activity-result roles.

Today MultiCallbackAdapter implements Predicate<Any>, ActivityResultCallback<Any?>, and d_2 from ri. It dispatches on its kind field to decide how value is cast in each callback. The name d_2 says nothing about its role, and code that expects a real Play Services failure listener cannot accept the adapter. The fix is to implement com.google.android.gms.tasks.OnFailureListener in place of d_2 and import that instead of ri.d_2. I am not keeping both interfaces, because that would leave the unclear type in place.

The method that currently satisfies d_2 probably needs to become onFailure(Exception) with a matching signature. It should keep the same kind-based casting, including the documented behaviour when kind does not match value's type. I still need to check callers that registered the adapter as d_2 and any other uses of ri.d_2. This follows the sibling move of PredicateSubscriber onto Firebase's Deferred.DeferredHandler. A test should pin down that passing the adapter to a Task's addOnFailureListener calls the branch for its kind.